The payment exclusion screen, opened from the cart's "here's why" link, should explain why PayPal, Klarna or Clearpay can't be used for the current cart. Today the fragment borrows its rounding from a helper class in an unrelated storage library, and it reads the validated activity in a form that may no longer resolve. Both tie the screen to code it shouldn't depend on. The fragment should build against ordinary Kotlin and our base fragment, and it should show Klarna and Clearpay minimum and maximum thresholds as whole numbers under standard rounding, for example "available for orders over 35".

The fragment hides the PayPal group when PayPal is fine. It then looks up the "klarna_account" payment method and a Clearpay one through PaymentMethodTransactions on the default Realm. It compares totalWithTax against each method's minAmount and maxAmount and fills tv_klarna_exclusion or tv_clearpay_exclusion from a string resource, replacing the KLARNA_THRESHOLD_AMOUNT token with the rounded threshold. That rounding goes through KeystoreTool.roundToInt. KeystoreTool comes from the de.adorsys storage library and has nothing to do with payments. Leaning on it for arithmetic is fragile, and if the dependency changes or goes away, this screen stops compiling.

Kotlin's standard library already does this. kotlin.math.roundToInt on a Double rounds to the nearest integer, with halves going up. That matches the existing comment that a threshold near 35.5 should read as 36 under standard rounding. So I'll import roundToInt and call it directly on it.minAmount and it.maxAmount. I won't write a local helper or use String.format, because either adds code for something the language already covers. The token and string resources stay as they are. One edge case: roundToInt throws on NaN. The thresholds come from stored payment method records, probably always real numbers, but that's worth keeping in mind. The comparisons against totalWithTax still use the unrounded values, so only the displayed text changes.

I'll also switch validatedActivity to getValidatedActivity(). BaseFragment probably exposes this as a Kotlin function rather than a Java-style getter, so the property syntax wouldn't resolve. I should check BaseFragment to confirm. The synthetic view accessors for group_paypal, the Klarna and Clearpay groups and the two exclusion TextViews still need to resolve for this fragment. The host activity also needs a layout to attach to.

A Robolectric test should open the hosting activity the way the cart does. That means a total of 20 with PayPal not accepted and SKU-fulfillment exclusion off, plus a single Klarna record with a minimum of 35.0 and a maximum of 1000.0. It should check three things: the PayPal group is visible, the Klarna text reads exactly "Klarna is available for orders over 35." with no ".0", and the Clearpay group is gone when there's no Clearpay record.